When the parent lock is enabled with a timeout of 0, the screens it protects should ask for the code every time they are opened. Once a screen has been opened with the code, it should stay open and not be closed or locked again by the periodic check.

Right now onStart in ParentLockBase creates lockHandler and parentChecker whenever ParentLock.getEnabled returns true. It does not check the configured timeout. With a length of 0 the checker would keep treating the unlock as expired and would close or refocus the protected activity right after the parent entered the code. I am making the checker run only when the lock is enabled and ParentLock.getTimeoutLength is above 0. In every other case both fields stay null, which the class comment will now say. I am also updating that comment to explain the 0 case.

I still need to look at every place that uses parentChecker or lockHandler, such as onStop or the close and refocus paths. They probably need null checks so they hold up when the lock is enabled but the timer is not created. I also need to confirm that the other files handle timeout 0 by asking for the code on each opening. A test should check that with timeout 0 no checker is set up and the screen is not closed after unlocking. It should also check that a positive timeout still creates the checker.